Every list screen that uses the quick adapter still casts the result of getItem(position) back to the row type, such as ProductUserInfo, NewsInfo, ReadTextInfo or TtsRoleInfo, in each click, long-click and pop-window handler. The adapters are meant to know their item type, so these casts are noise. They also hide mistakes: a wrong type shows up only at runtime, not when the code compiles. The item lookups should rely on the adapter's declared item type. Behaviour must stay exactly the same, including which item each handler acts on and what it returns.

In this fragment, four places read an item back from an adapter with an explicit cast. They are the child-click and child-long-click listeners on adaterListener, which call getItem on mQuickAdapter, the row long-click listener that calls getItem on adaterListener, and onEditItemClick, which resolves the position the pop window hands back before the delete confirm dialog opens. Each one casts to ProductUserInfo. The casts only make sense if the adapter field is raw or typed to Object. Once the adapter is parameterised with its item type, getItem already returns ProductUserInfo and the casts say nothing.

So I declare the adapters with their item type and drop the casts at every call site. That covers this fragment, UserHomeTimeLineFragment, SaleAdFragment, PoetryFragment, NewsFragment, RoleFragment, WXCopyFragment and TodayNewsListActivity, plus whichever other files hold the field and adapter declarations. I could keep the casts and only tidy the warnings, but then a mismatch between adapter and handler still compiles. Putting the type on the adapter lets the compiler check it. Both mQuickAdapter and adaterListener need to be typed here, or the uncast calls will not compile. The listener method signatures still take a raw BaseQuickAdapter, and that stays as it is.

Nothing at runtime should change. The position lookups, the null checks and the return values all stay where they are. Two things still need a look. PoetryFragment's comment says ad entries from AdsMangers may be mixed into the same list. If that is true, the adapter's type parameter has to hold those entries honestly, not just silence the cast. I should also check that each adapter really holds only the declared type. A compile across all affected screens is the main check. A quick test that clicking, long-clicking and deleting via the pop window still acts on the tapped item would confirm it.